The activities still build on the old base class, BaseActivity2. Several helper names are also unclear: the serializable holder type, and the PriceFormatter method that makes a rounded drawable. The gift message screen should follow the project-wide renaming of the activity base and these helpers. It must keep behaving exactly as it does now, so that it stays consistent with the other screens and still compiles.

GiftMessageActivity is an abstract screen that extends BaseActivity2. In its setup it limits the message input to 100 characters. It then reads "SHARE_INFO_WRAPPER" from the intent, casts it to SerializableWrapper.Holder and unwraps the ShareInfoWrapper. If the extra is missing, it keeps the icepick-restored value. It also builds the input's rounded background with PriceFormatter.createRoundedDrawable. Across the project, the base is being renamed to VelsavexActivity, the holder to SerializableWrapper.SerializableHolder, and the drawable factory to createRoundedBackground. Other activities such as CampaignProductFormActivity and TakeawayMenuSetPreviewActivity are moving to VelsavexActivity the same way. So this file has to follow, or it stops compiling.

I'm only renaming here, not changing any logic. The Optional fallback to the restored state, the cast of getValue(), and the arguments to the background factory all stay as they are. I still need to check that VelsavexActivity keeps getAppResources() and the injection hooks that BaseActivity2 provided. I also need to check that the renamed holder still exposes getValue(). Concrete subclasses of GiftMessageActivity probably need no edits. A reasonable test starts the activity with and without the wrapped extra. It should confirm that shareInfoWrapper is populated or kept from saved state, and that the message field still caps input at 100 characters.